The status-panel offset helper for the station "about" screen no longer builds against the current project. The generated AboutStationBinding now exposes its views and nested layouts through the standard data binding API, and the logger, panel animation utility and offset callback live in different packages under new names. The helper still uses the old field names, the old banner base type and the old logger holder. The station panel must keep computing the same collapsed offset, deferring until layout, swapping the toggle icon and animating or snapping exactly as before, so the screen keeps working after the binding migration.

Right now updatePanelOffset logs a trace through LoggerHolder.logger and takes the root from binding.rootView. It waits for a layout pass if the top banner's root is not yet laid out, registering a LayoutListener with variant 3. When laid out, it sets the toggle icon to 2131165603 if expanded or 2131165604 if collapsed. When collapsed, it adds up several heights: the content view with its top margin (only if the content is visible), the bottom banner root with its top margin, and the top banner root with its top margin. It then either animates the root with PanelOffsetCallback id 21 or calls setTranslationY directly.

The breakage comes from the bindings. Nested layouts used to be typed as a hand-written BannerBindingBase with a public rootView field. Now they are real androidx data binding classes, so the root comes from getRoot(). The fields on AboutStationBinding also have new names. The top banner is helpBinding, the toggle icon is vehicleImage, the content is reservationContainer and the bottom banner is buttonGroup. On top of that, Logger now lives in app.core with a static logDebug and no holder. PanelAnimationUtil moved to app.anim and its method is now animateTranslationY. PanelOffsetCallback moved to app.callback.

I could keep a small BannerBindingBase shim that wraps a ViewDataBinding to limit the edits. The sibling helpers (PanelOffsetKt, PanelOffsetFullKt, CaritecoPanelLayout) are moving straight to getRoot(), and PanelOffsetFullKt and CaritecoPanelLayout to ViewDataBinding, though, so a shim would be a one-off layer kept alive for one file. I'll type buttonGroup as ViewDataBinding rather than its concrete generated class, because only getRoot() is needed. That also matches the full-panel variant.

The behaviour has to survive the rename without any change in meaning. The layout check must stay on the top banner's root (helpBinding.getRoot()), not the panel root, because that height feeds the offset. The deferral keeps variant 3 and the callback keeps id 21. Hidden or gone content must still add neither height nor margin. Layout params that are not MarginLayoutParams still count as zero margin instead of failing the cast. The getRoot(...) null-check messages already match the new accessor. One small shift is that the log call goes from trace to logDebug. The siblings make the same move, so I accept it, but it is worth noting for anyone filtering logs.

LayoutListener and PanelOffsetCallback need to accept AboutStationBinding from their new locations. Variant 3 and id 21 should still route back to this helper, and that needs a look alongside the other variants. The icon resource ids stay as they are. The other panel helpers get the same treatment in parallel, so imports and logger usage stay uniform across app.banner.

A test should pin down three things. First, when collapsed, the translation equals reservationContainer height plus its margin (when visible), plus buttonGroup root height plus its top margin, plus helpBinding root height plus its top margin. The content term drops out when the content is hidden. Second, the expanded state gives an offset of 0 with the expanded icon. Third, a not-yet-laid-out helpBinding root registers a global layout listener and returns early. It should also check that animate=true goes through animateTranslationY while animate=false sets translationY directly.